The serializer-backed beans, including RankingResponse, declare their childSerializers tables with the unclear types Oc.h_2 and Oc.i_2. Readers cannot tell what these types are. The tables should use the standard Kotlin lazy and thread-safety-mode types so the code reads plainly.

RankingResponse keeps a static childSerializers array typed Oc.h_2[]. Its static block fills that array with one lazily created serializer, built through UiHelpersKt.createLazy with Oc.i_2.PUBLICATION and SerializerFactory(6), followed by a null slot. By how they are used, Oc.h_2 is probably kotlin.Lazy and Oc.i_2 probably kotlin.LazyThreadSafetyMode, but the names hide that. I will spell them out as kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. Adding a local alias or wrapper would only add another name to decode. Slot order, the null entry and the factory argument stay exactly as they are, because the index has to match the field position.

The same pattern appears in many other beans, including SyncDataBean, DataBackupBean, SessionBean and ExportSettings2, so they all need the same edit at once. The createLazy signature and the serializer code that reads childSerializers still need a check, to confirm they accept these types. A test should serialize and then deserialize a RankingResponse. It should check that items and cursor survive the round trip and that both slots resolve as before.